The green-mode story play screen no longer builds against the reworked shared view and binding code. The layout binding exposes the player view under a different name. The orientation event no longer takes values through property assignment. The root touch-state check is now a method call. View lookups on inflated stubs now come back as nullable. Bring the fragment back in line so it compiles and keeps working the same way: the empty-state buttons, the mobile-network continue prompt, orientation switching, texture scaling on rotation and the auto-clean timer. Without this, the whole module fails to build.

Right now the fragment talks to several shared pieces through APIs that have moved. It calls `setTextureScale` on `viewBinding.videoPlayerView`. It sets `storyViewModel.playerOrientationEvent.value` by assignment in four branches of the orientation logic. It reads `viewBinding.root.isTouchActionUp` as a property in `scheduleAutoClean`. It passes the results of `findViewById` straight on, both in the empty-view inflate listener and on the inflated non-wifi stub. Each of these leans on a shape the shared code no longer has, so the fragment stops compiling even though its own logic is fine.

The cause is outside this file. The bindings and helpers were reworked, and the sibling fragments are being moved over in the same pass. They now use the new binding classes, `createContentView`/`setUpView`, `ViewAnimations.setInsetsListener`, and event `setValue(...)` calls. This fragment has to follow the same conventions. I want the smallest edit at each call site, with no change to behaviour. The player view in the layout binding is now `playerView`, so the rotation handler calls `setTextureScale` on that, with the same arguments as before. The orientation event is written with `setValue(...)`, matching how the end fragment now writes `storyChangeEvent`. The root's touch-up check becomes `isTouchActionUp()`.

For the `findViewById` results I add `!!` rather than a safe call. Both `close` and `reconnect` are expected to exist in the empty-state layout, and so is the continue button in the non-wifi stub. A missing id means the layout is broken. Skipping the listener silently would leave a dead button, which is worse than failing fast. With `?.` the user could land on an empty screen with no way to close it, so failing loudly is the better choice. The assertions also sit right where the views are looked up, so any failure points at the missing id.

Some edge cases need care. `setValue` must run on the main thread. These calls sit in the same code paths the property assignment used, so they probably already do, but I still want to check where the surrounding block is invoked from. The orientation branches keep their structure. If a new orientation is requested, `onConfigurationChanged` ends up loading the video. `loadVideo(false)` is called directly only when the orientation already matches. `applyPlaybackSpeed` still reads `videoSpeed` with `!!`, as the existing comment notes. I also need to confirm that `isTouchActionUp()` returns the same state the old property did. The auto-clean condition depends on it together with window focus and `cleanMode`, and a flipped meaning would arm or cancel the five-second timer at the wrong time.

Other code probably needs the same renames. That includes any other users of the old binding name for the player view, and any other writes to `playerOrientationEvent` by assignment. The layout behind the binding must actually define the player view under the new id. I still need to look at the rest of the module for lingering uses of the old names.

A test should pin down a few things. Rotating the device still calls `setTextureScale` on the player view with `textureScaleToFit` (defaulting to false) and the new orientation. A landscape-only story opened in portrait emits `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the portrait case emits `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Tapping close and reconnect in the empty state still navigates back, or shows loading and fetches the story. The continue button on the non-wifi prompt still sets `allowPlayVideoInMobileNetwork` and hides the stub. The auto-clean timer arms only when the finger is up, the window has focus and clean mode is off.